Two tests in RealTimeAnalyticsManagerTest, sendsTheSessionsEventsAsABeaconEveryTenSeconds and reportsAPlaybackErrorAfterTheStart, each copy the same setup block. The block builds a test rig with a real-time beacon service URL, records the beacons, loads a video from some JSON and publishes the events that start playback. The only difference between the copies is the video JSON. The duplication makes the tests harder to read and means any change to the startup sequence has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Today both tests open with the same sequence. They create a JalvilixTestRig configured with a jalvilixRT service_url that points at the beacon endpoint, and call rig.record on the beacon path to get a live list of beacon strings. They then build a Bundle with a "videoJson" string and publish three events in order: VIDEO_LOAD_SUCCESS with that bundle as a data event, PLAY_NEXT_ITEM as an internal event, and VIDEO_STARTED as a video event. The first test passes a video JSON that carries mcp_id, owner_id, upload_id and a DMA id, because its assertion checks the aid and dma fields of the beacon. The second test passes an empty object "{}", because it only cares about the play-fail event that follows.

The problem is plain duplication. Eight or so lines are repeated verbatim, and the video JSON is the only real parameter. When a test body starts with that much ceremony, the reader has to compare the two copies to see what actually differs, and the part each test is really about gets buried.

I'll pull the sequence into a private helper on the test class that takes the video JSON and returns the recorded beacon list. The helper still assigns the rig field, not a local, so whatever teardown the class does on rig keeps working. I'd want to confirm how an @After method or similar uses rig, but keeping the field assignment keeps behaviour unchanged either way. The helper declares throws Exception to match the test methods, since the rig constructor or record may throw.

I also considered a setup method that builds the rig and recorder for every test. Other tests in the class probably configure the rig differently, though. The one ending in assertFalse on "start-fail" seems to follow a different flow with a delayed callback. A shared @Before would force one configuration on all of them. A helper that tests opt into, parameterised only by the JSON, is the narrower and more honest choice. I'm leaving the service URL and the record prefix fixed inside the helper, because both callers use the same values and making them parameters would add noise for no gain.

Ordering matters. The beacon recording has to be set up before any events are published, so that no beacon is missed. The three publish calls have to stay in the same order. In the error test, VIDEO_PLAYBACK_ERROR is still published after the helper returns, so it still follows VIDEO_STARTED as before. Returning the same list object that record hands back keeps waitForBeacons and the assertions working on the live list as they do now.

No production code changes, and the assertions stay as they are. The check is simply that both tests still pass with identical expectations. The first must still match the start-trycontent beacon pattern with dma=501 and aid=m1~o2~u3. The second must still see a first beacon starting with the event:play-fail prefix.